The list content factory still exposes its composable through the old `content()` contract typed on `UiComposer`. The renderer interface now calls this `renderer()` and types the second parameter as `FillCallback`. Until the factory follows that contract, the list screen cannot be wired into the new rendering path.

Today `ListContentComposableFactory.content()` returns `ListContentComposables.composable()` directly as a `Function3<ListContentUiModel, UiComposer, Integer, Unit>`. The `ListContentRenderer` contract it implements now expects `renderer()` returning a `Function3` whose second type argument is `FillCallback`. So the factory needs the method renamed and retyped. The obvious alternative is to change the return type of `ListContentComposables.composable()` itself. That is a shared singleton built once from a composable lambda instance, though, and other callers may still depend on its current type, which I would need to check. The smaller step is to keep it untouched and do an unchecked `(Function3)` cast at this one call site.

The cast is erased at runtime, so nothing will complain here. A mismatch would only show up later, when a caller invokes the function with an argument of the wrong type. The counter-driven branch checks around the body stay as they are. In the same change, the related adapters move to `ListContentComposables$Content` (`bindAll`, `invokeAt`), and the presenter implements `ListContentUiModelFactory.create`. A test should resolve the factory through `ListContentRenderer` and assert that `renderer()` returns the same instance as `ListContentComposables.composable()` on repeated calls.